When the device-admin activation screen is requested from something that isn't an Activity, such as a service or the application context, it may fail to open instead of appearing. It should open reliably from any context. The result is still not reported back.

Today PolicyManager builds the ACTION_ADD_DEVICE_ADMIN intent with the admin component and explanation. When the context is an Activity, it calls startActivityForResult with REQUEST_CODE_ENABLE_DEVICE_ADMIN. Otherwise it calls context.startActivity(intent) with no extra flags. Android generally requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a context that isn't an Activity. Without it, the call can throw or be refused, so the admin prompt may never show. That is the failure.

The fix is narrow: add FLAG_ACTIVITY_NEW_TASK only in the non-Activity branch. The Activity path stays as it is, because a new-task flag there could break delivery of the result to onActivityResult. I'll also update the comment to say the screen opens in a new task.

A test should launch the prompt from an application context and check the intent carries the flag. A second check should confirm the Activity path still uses startActivityForResult without the flag.